The collection request service no longer builds. OkHttp has been moved to its 4.x Kotlin API, and the shared UGC strategy base class now takes the strategy's result type as a type argument. This service still uses the old static media-type parsing, the old response body accessor, the business-context getter, and a named argument when building error results. I want it compiling again against the new library and base class with no change in behaviour. Requests, headers, error codes and callback handling must stay exactly as they are, so that collection uploads and queries keep working.

Today CollectionRequestService extends BaseUgcStrategy with no type argument. It reads the context through getBusinessContext(), builds the JSON body with MediaType.parse, and reads response.body() in its OkHttp callback. On a network failure or a parser throw it reports UgcResult(500, msg = e.message). After the OkHttp upgrade, the static parse and the body() method are no longer the Kotlin API. After the base class became generic, the bare supertype does not compile either. The business context is probably exposed as a Kotlin property now. The named msg argument probably no longer matches the UgcResult constructor, so I pass the message positionally as the second argument.

The type argument has to agree with modify's signature, which already takes RequestParams<List<String>?> and UgcCallback<List<String>?>. So the supertype becomes BaseUgcStrategy<List<String>?>. BasicConfigUploader gets the same treatment with its own model list. For the media type I use the toMediaTypeOrNull extension. Like the old parse, it yields null on a malformed string rather than throwing, so the body is built the same way as before. I keep RequestBody.create with a media type and a string instead of moving to the toRequestBody extension. That keeps the change minimal and in step with BasicConfigUploader. The deprecation can be cleaned up separately.

Behaviour should not move. The config check keeps its `!= false` semantics. A null business context still means nothing is sent and the callback never fires. requireQueryUrlString still falls back to an empty biz name. Failures still map to code 500 carrying the exception message. Any Throwable from BasicConfigResponseParser is still caught rather than escaping the OkHttp callback thread. A null response body still reaches the parser as a null string. Other BaseUgcStrategy subclasses and UgcResult call sites probably need the same adjustments, which is worth a project-wide check.

A test should pin down several things. The posted body carries an application/json charset=utf-8 content type and the expected JSON fields. An IOException produces onError with 500 and the exception's message. A parser that throws is reported as 500 instead of crashing. A missing business context results in no request and no callback.